The observation screen misbehaves in a few ways. Coming back to it after the lists have loaded brings back the progress indicator and the module-tab shimmer, and nothing ever hides them again. A module-list reply with no body crashes the screen. If filling a tab's list throws, the screen keeps stale content instead of showing the "no record" panel. And a row whose SKU or resource label is empty shows only the caption, without the name. Indicators should reappear on resume only while their request is still running, and the other cases should fail gracefully.

Right now `onResume` calls `showViewLoading` on both `binding.llProgress` and `binding.sflModulesTab` every time. Its comment says the request callbacks or `onPause` hide them again, but once a request has finished nothing is left to do that. So after a round trip through another screen, both indicators stay on over content that has already loaded. `onPause` has to hide them, but I can't read their visibility afterwards to decide whether to restore them. I'll track it instead with two fields. `isModuleListLoading` becomes true when `getModuleList` starts and false in the method that hides the shimmer and builds the module view. `isTabListLoading` becomes true in `tabSelected` and false in each request path that hides `llProgress`: `onError` and `onComplete` of both observers, and `updateRecordsList`, `updateQuestionWiseAuditList` and `updateSubmittedFVFList`. `onResume` then shows each indicator only while its flag is set. I considered dropping the indicators from `onResume` altogether, but then a request still in flight during a pause would lose its spinner for good.

There's one edge case with stale replies. The `onError` handlers return early when `requestNumber != requestCount`, before clearing the flag. That's correct, because a newer tab request is still running and will clear it itself. I still need to confirm that every module type handled in `tabSelected` starts a request that ends in one of those hide paths. If one doesn't, the flag stays set and the spinner comes back on every resume. Another path needs a look: `onResponse` in `getModuleList` returns when `getContext()` is null, and it may never reach the hide call. The flag would then stay true, which matters only if the same fragment instance is resumed later.

In `getModuleList`, `response.body()` is dereferenced without a check. The empty-status test calls `getStatus()` on it, and so does the success branch, so a reply without a body throws. I'll guard both branches with a null check. A null body then skips both and falls through to the shimmer-hiding update with whatever `mModuleList` already holds. That way the shimmer stops and the module view is still built. The list screens elsewhere (notifications, alarms) are being changed to call `updateList` for any HTTP response too, so the behaviour will match.

In the two list observers, the `catch` around setting the adapter data only prints the stack trace. The recycler keeps whatever it showed before, possibly another module's rows. I'll make it hide `recyclerMyaudit` and show `linearNoRecord`, the same as `onError` does, so a failed update reads as "no records" and not as wrong data. Progress is still hidden by `onComplete`.

The row text for SKU and resource has a precedence bug. The ternary applies to the whole concatenation, so an empty label gives just "SKU Name" or "Resource Name", and the name is dropped. The comment describes that as intended, but it isn't useful, since the row is only visible when the name is non-empty. I'll parenthesise the ternary so the chosen label is always followed by " : " and the name. "Part" and "A1" still give "Part : A1", and an empty label gives "SKU Name : A1". The comment needs to change to match.

Tests should cover these cases:
- A resume after both requests have completed leaves both indicators hidden.
- A resume while a tab request is pending shows `llProgress` again, and it hides when the request finishes.
- A module-list response with a null body doesn't crash and hides the shimmer.
- An exception while filling a tag or audit list shows the "no record" panel.
- An empty SKU or resource label renders the fallback caption with " : " and the name.